After a phone rotation or a process restore, the post-ride questionnaire bottom sheet and similar dialogs can't be brought back. The fragment manager recreates fragments through a no-argument constructor, and these classes have none. The app should survive recreation, and a sheet that loses its data should simply close.

PostRideQuestionnaireBottomSheet takes reservationId, completeCallback and demographicPrivacyUrl as required constructor parameters. On recreation the fragment manager needs a no-argument constructor, and this class doesn't offer one. Even if it did, the lambda and values would be gone. Moving everything into arguments would rescue the ID and URL but not the callback. So I'm giving each parameter a harmless default (0, an empty lambda, an empty string) so the class can be instantiated. In onCreate, when savedInstanceState is non-null, I call dismiss() so a hollow sheet never stays open.

The same pattern applies to OutroBottomSheet, DemographicsSurveyBottomSheet, CameraDialog, ActionDialog and both two-factor dialogs. Where those dialogs lack an onCreate, they need one. The first creation has a null state, so it behaves as before. Tests should rotate with a dialog open and assert that findFragmentByTag returns null, for example for TwoFactorAuthSmsDialog and the support prompt.